In InventoryAnimation, both copy loops copy the loop index into a local `slot` and then use that local only once. The copy adds nothing and makes the loops look as though the slot could differ from the index. Both loops should use the index directly, and behaviour must stay exactly the same.

There are two loops over `inventory.getContents()`. In the non-animated branch, each non-null stack that is not stained glass goes to `newInventory.setItem` as a fresh `ItemStack`. In the animated branch, stacks go into `itemCollection` and their positions into `slotCollection`. Each loop sets `int slot = i` and never changes it, so `slot` is always equal to `i`. It is probably left over from a lambda or runnable capture that needed an effectively-final variable. Neither loop body captures it now, so I can pass `i` straight to `setItem` and `slotCollection.add`.

Nothing else is touched. The checks for null and for stained glass panes, the fresh `ItemStack` copy, the clearing of the collections, and the cancelling of any existing runnable all stay as they are. The explanatory comments in the first loop still hold. A test only needs to confirm that items land in the same slots as before and that `slotCollection` holds the same indices in the same order, with null and glass slots skipped.